Crash and feedback reports sent through our custom ACRA sender fail silently. The HTTP response is never checked, and every exception is printed and swallowed, so ACRA always believes a report went out. That is true even when the server returns an error status or the network is down. The result is that reports are lost and ACRA never gets the chance to treat the send as failed. The sender should signal failure to ACRA when the server does not accept the report. It should still clear the per-report custom data afterwards, and it should release its HTTP resources.

Right now the sender builds an HttpPost to baseUrl plus the configured form key plus the crashes path, fills it with form fields, and calls httpClient.execute. It then discards the response. The whole block sits in a try that catches Exception, prints the stack trace and carries on, as the existing comment admits, so ReportSenderException is never thrown. After that it clears the "comment", "screenshot_url" and "from_send_bug_bug" custom data, so a later crash doesn't inherit them. Two things go wrong. A 4xx or 5xx reply looks like success. The DefaultHttpClient is also never shut down and the response entity is never consumed.

I keep the single catch block, but instead of swallowing the exception I record it as a ReportSenderException and throw that only after the custom-data clearing runs. Throwing from inside the catch would skip the clearing, and the comment says that clearing must happen on every send. I capture the response, consume its entity if there is one, and check the status code. Anything outside 2xx becomes an IOException, so it goes through the same catch path as network errors. I move creation of the DefaultHttpClient outside the try so a finally block can call getConnectionManager().shutdown() whether or not the send succeeded. A client per send is wasteful, but sharing one is a separate change.

What happens to a thrown ReportSenderException afterwards (retry, or keeping the report for later) is up to ACRA's configuration, and that is probably worth a look. Tests should pin down a 200 reply (no exception), a 500 reply and an I/O error (ReportSenderException thrown, with the cause attached), and that the three custom-data keys are cleared in every case.